The story viewer screen needs to keep building and behaving the same while the classes around it move to Kotlin properties and extension-style pixel conversion. Today it still calls setter and getter methods on the page templates, the page adapter and the timeline adapter, plus a standalone pixel helper. The action-click listener type also disagrees: the page adapter expects parameters as a non-null map of non-null values, while template 7 declares a map with nullable values. Actions should carry one shared type in which the whole parameter map may be absent. Paging, loading state and indicator sizing must not change.

The view holder wires several things up in its constructor. On snap it selects the timeline position and reports the loading state of the current BaseTemplateVH through isLoaded(). It then installs an observer with setLoadedObserver. The observer takes the current position again and clears itself if that is null or differs from the position captured at snap time; otherwise it reports the state again. It registers an action listener with setOnActionClick, converts 8 and 16 dp with toPx(...), and gives the timeline adapter a size factory through setSizeFactory. The collaborators probably now expose these as properties (isLoaded, loadedObserver, onActionClick, sizeFactory), and pixel conversion becomes an extension on numbers, so every call site here has to become property access or assignment.

I am keeping the observer logic exactly as it is. Only the way it is installed and cleared changes, and a stale observer must still detach itself instead of reporting another page's state. For actions I want one type everywhere, Pair<String, Map<String, Any>?>. Template 7's Map<String, Any?> does not match the adapter's lateinit onActionClick, and what seems intended is "parameters may be missing", not "values may be null". Widening the adapter side to a nullable map, rather than forcing templates to invent an empty map, keeps their call sites honest. I still need to check that presenter.onActionClick accepts a nullable second argument, and how it handles null. Since onActionClick is lateinit, it must be assigned before any template is bound, so the assignment stays here in the constructor.

The integer conversions, 8.toPx() and 16.toPx(), must return the same values the old helper did, or the indicator widths computed in the size factory will shift. NewsVH now passes 2f.toPx() for the stroke, so the float variant should agree with the int one. Tests should cover these: the observer detaching after the page changes, a null parameter map reaching the presenter unchanged, and the per-indicator width staying the same for a fixed screen width and page count.